The test for reading a saved controller configuration file back only checks that the command returns success. It does not show that reading the file restores the settings. A rename and a caching change made after saving should be undone by the read, and the test should prove it.

The test saves the controller configuration to an XML file. It checks that the file holds the controller name and a PhysicalDrive_Setting section, then runs "read" on it and only checks for "Return: 0x0000". A read that parsed the file and applied nothing would still pass. Reading a bad file is checked only by its 0x0001 return.

I'll change state between save and read. I rename the controller with "set controller name Renamed" and switch the cache to write-through with -y, checking that both return 0x0000. After the read I call initControllerPagesData on cli.m_device so the cached pages are fetched again, not left stale. Then I assert that getControllerName equals the saved settings name and that bit 0 of getPage31().getMode() is 1. I expect that bit to be the saved write-caching value, but I still need to confirm its meaning and that the fixture saves it as 1. The bad-file check stays as it is.